Movie-opening call sites pass the movie list type as bare numbers (-1, 2, 3, 9, 10), so the reader cannot tell which list a tap belongs to. Examples: the home TV program row, the TV days list, the cinema rows and the notification footers. Each call site should name its list type. This makes the code readable and keeps it consistent with how the movie screen interprets the value.

In HomeTvProgramView, displayTvProgram builds a MovieListAdapter with -1 and -1, and the second -1 is the list type the movie screen receives. Other call sites use the same bare -1 for that slot, in OpenMovieEvent and in MovieAdapter. The cinema and popular views pass 2, 3, 9 and 10 for it. Nothing at the call site says what any of these mean. I want to use MovieActivity's named type constants instead. For this file that means importing MovieActivity and passing TYPE_MOVIES_SINGLE for the third argument.

This only holds up if TYPE_MOVIES_SINGLE equals -1, and TYPE_MOVIES_IN_THEATERS_RATING, COMING_SOON_POPULAR, POPULAR and IN_THEATERS_THIS_WEEK equal 2, 3, 9 and 10; I still need to confirm that in MovieActivity. If they match, behaviour does not change. I'm leaving the first -1 of MovieListAdapter as it is, because it is a different parameter. A test should check that tapping a TV program movie opens the movie screen with the same type value as before.